In NetworkParamsUtil, two local names are hard to read. The purchase parameter of buildOneStorePurchaseParams is named PurchaseData, the same as its type. That makes calls like PurchaseData.getSignature() look like static calls on the class. The signing helper also holds its joined string in a variable called str0. I want both renamed to clear, conventional names so the code is easier to maintain, with no change in behaviour.

Inside buildOneStorePurchaseParams, the parameter name PurchaseData shadows its own type. Every reference reads like a static call: getDeveloperPayload() for the optional orderId, then getPurchaseData() and getSignature() for receipt and receiptSignature. That confuses a reader, and it would clash with any real static use of the class in that scope. The fix is to rename the parameter to lowerCamelCase, purchaseData, and update the four references in the method body. Parameter names are not part of the method's signature, so callers need no change. I could rename to something shorter like data, but purchaseData matches the type and keeps the intent obvious next to getPurchaseData().

In the signing helper, str0 holds the built key/value string before its trailing & is trimmed. I'll rename it to joined, which says what it is. The substring bounds stay exactly the same, so shouldSignStr and the value passed to signing stay identical. That includes the existing behaviour on an empty builder, which I'm not touching. A test should confirm that the generated map and the sign value for a fixed input, with and without a developer payload, are unchanged.